In new checkout, the delivery step always shows the old time-slot picker under the address and fee card. Pickup already gets windows quoted by the promising service, but delivery does not. When the checkout V2 delivery bootstrap feature is on, delivery should instead show days and windows quoted by the promising service for the cart's items at the checkout address, and the picked window should become the order's. When the feature is off, delivery should keep the current time slots, and pickup should stay unchanged.

Today, on the time-slot step, NewCheckoutActivity sets the fees container to PickupFeeFragment or FeesAndLocationFragment depending on `pickup`. It then picks the step fragment with a two-way conditional: PickupQuotesFragment with its TAG for pickup, and TimeSlotsFragment.build() with its TAG otherwise. Delivery therefore has no route to quoted windows. The promising service is only reached through the pickup quotes screen, even though CheckoutStepsModule already provides QuotesAndPromisingService.

The delivery side needs a fragment of its own. DeliveryQuotesFragment reuses the existing delivery quote date and time adapters. DeliveryQuotesViewModel gains ClickListCheckout, QuotesAndPromisingService, CartHelper and SchedulingLiveData, so it can quote the delivery cart's items to the address once the fees and location card has it. Both classes have to be registered in CheckoutStepsModule alongside the pickup ones: a ViewModel map binding, an injector factory binding, and a FragmentScope subcomponent. The activity only has to choose between the fragments.

I'll gate the choice with the existing bootstrap mechanism. I'll inject ConfigurationComponent into the activity and ask `isBootstrapFeatureEnabled(BootstrapFeature.CHECKOUT_V2_DELIVERY)`. The conditional becomes a `when` whose first branch is still pickup, so the flag can never pull pickup off PickupQuotesFragment. I'm not adding the check inside TimeSlotsFragment and hiding views there, because that would mix two data sources in one screen. Swapping the fragment keeps each screen simple, and it reuses the tag-and-pair pattern the method already returns. The fees container is untouched: delivery still gets FeesAndLocationFragment above either windows fragment, which matters because the new view model waits on that card's address. I'll also update the class doc to mention the promising service for delivery under the flag.

Edge cases to keep in mind. The flag is read each time the step is shown. If it flips mid-session, a re-shown step may build a different fragment than before, so I should check that the shown-step and tag handling copes with that. An address with no quote shows the empty state rather than falling back to time slots. The quotes screen has no view-items action; it names unavailable items on the row only.

Tests should pin down three cases: pickup always gets PickupQuotesFragment whatever the flag says; delivery with the flag on gets DeliveryQuotesFragment under DeliveryQuotesFragment.TAG; delivery with the flag off still gets TimeSlotsFragment. On the view model side, tests should cover the Loading, Empty and Quotes states, and check that the selected window is written to the checkout as its quote option and slot.